The settings screen wires its component assembly, its two child components and its back and exit buttons through inline lambdas defined inside the activity. The personal center screen and the personal info component are being moved to named callback classes kept in shared packages, and the settings screen should follow the same pattern so the three stay consistent. The settings screen must behave exactly as it does now. It still assembles the user profile and entry list components into the same containers, and back and exit clicks still go through the debounced handlers.

Right now `onCreate` builds the person-center scene container and calls `assemble` with a receiver lambda that forwards to `addComponents(this@SettingActivity, this)`. The companion's `addComponents` then calls `creator.addComponent` twice with receiver lambdas that forward to `addUserProfileComponent` and `addEnterListComponent`. Each of those calls `builder.setInstance` with a zero-argument lambda that creates the component, then sets the parent id (`fl_user_profile_container` or `fl_setting_enter`). The back `ImageView` and the exit `ShapeTextView` get debounced click lambdas that forward to `handleBackClick` and `handleExitClick`. All the real logic already sits in `@JvmStatic` companion functions, and the lambdas only adapt arguments.

The need here is consistency, not a bug. The sibling screens are replacing these forwarding lambdas with named classes in a callbacks package, and leaving this screen on anonymous lambdas would mix both styles. Named, top-level callback types are probably also easier to find in stack traces and reuse across screens. Since every lambda here only forwards, I can turn each one into a small class. The class holds the captured activity when the lambda used it and calls the existing companion function. The two spots that need no activity, the user profile builder and its supplier, take no constructor arguments.

`assemble`, `addComponent` and `setInstance` take Kotlin function types, some with receivers. So I add two private helpers to the companion, as the personal center activity does. `fn0` casts an object to `() -> R` and `fnRecv` casts to `A.() -> Unit`, both under an unchecked-cast suppression. This keeps the call sites short and avoids changing the component API to accept new interfaces. Changing that API would touch every other caller, so the helpers are the smaller step. The click listeners need no cast because they are passed straight to `setOnClickListenerWithDebounce`. That only works if they implement whatever type that extension expects, which I still need to confirm.

The main edge case is the casts. On the JVM a cast to a function type checks the arity interface, so a class that doesn't implement the matching `Function0` or `Function1` fails at the cast when `onCreate` runs. A receiver function `A.() -> Unit` is a one-argument function with the receiver first. The creator and builder classes have to accept the `ComponentCreator` or `ComponentBuilder` as that argument and return `Unit`. The companion functions return `Any`, so the classes must not leak that return value where `Unit` is expected. The companion functions have to stay public and static so the callback classes can reach them. The instance suppliers must stay lazy, so that creating the component still happens only when the builder invokes them. I should also check whether any theme-change rebuild in this file assembles components another way that needs the same treatment.

A test should assemble the settings scene and check two things. Exactly two components are added, with parent ids `fl_user_profile_container` and `fl_setting_enter`, and each one's instance comes from the matching create function. It should also click back and exit and check that `handleBackClick` and `handleExitClick` run once per debounced click, with the right activity and view.